Some tests in PostJobsTest get a list row by asking the adapter to draw a brand-new view for a position, then tap into it. That detached view is not the row on screen, so a tap on it may not reach the real click handlers or show the real state. These tests should act on the row as the list actually shows it when the user scrolls to it.

Right now the delete-comment test and the accept-answer test call list.getAdapter().getView(list.getHeaderViewsCount(), null, list). This inflates a fresh row with no parent in the list. Its listeners may be wired, but it is not the child the ListView lays out, so taps and later state checks run against a stray copy. The accept test already waits on a drawable through the list's adapter afterwards, so it matters that the tap hits the same row the list shows. I'll use a shared Host helper, shownRow, that scrolls the list to the position and returns the child really laid out there. The same helper replaces getView in CircleJobsTest and TopLineMoreTest, so every test takes rows the same way.

Positions stay in the list's own numbering, header views included. That is why both calls here pass getHeaderViewsCount() for the first real row and do not index into a wrapped adapter. The first test's check that the content text reads "这条评论要删掉" still holds, and it now checks the drawn row. A test should prove that tapping the shown row's content opens the delete sheet, and that tapping tv_to_accept on it leads to the "采纳成功" toast.